The order-flow UI tests are flaky when they interact with dialogs. A loading dialog can appear and disappear around the confirm, picker or share dialogs, and the tests then pick the wrong dialog and fail to find the button. The tests should reliably wait for, and act on, the dialog that actually holds the button they mean to press, in every order-flow test.

Today the tests call AppDriver.dialog(5000) and then findViewById on whatever dialog it returns, for example R.id.tv_confirm, R.id.tv_select or R.id.base_dialog_right. That helper probably returns the most recent or first shown dialog. When a transient loading dialog is showing, or has only just closed, the lookup can land on it and return null, so the tap fails. The real need is to choose the dialog by the view we want, not by its order.

I'll add a helper in MaintenanceOrderTest. It polls ShadowDialog.getShownDialogs() until it finds a dialog that is still showing and contains the given id, waiting up to 5000 ms, and it keeps the last match. A second helper returns that view directly. I'm putting both next to the existing tap and popup helpers, because LabourOrderTest and OrdersTabTest already reach into MaintenanceOrderTest statically, and a shared place is better than copying the code into each class. Every dialog lookup moves over: the confirm and time-select taps in LabourOrderTest, the base_dialog_right taps in OrdersTabTest (where a bare performClick also becomes tap), and the call and share flows in MaintenanceOrderTest, where the share lookup keys on R.id.share_down. The tests should pin down that each tap reaches the intended dialog even while a loading dialog is briefly showing.